The startup initializer code in AppInitializer is hard to follow because its local names say nothing about their purpose. In discoverInitializers, a variable holding the marker string that identifies initializer entries in the metadata bundle is called appInitializer. The set that tracks classes currently being built is called hashSet, and the cycle-error string is called format. Whoever reads or debugs startup ordering and cycle detection has to work out what each one means. I want these names to describe their role, including in the method's doc comment, with no change to behaviour.

Right now discoverInitializers reads the androidx_startup string resource into a local named appInitializer. It then walks the bundle's keys and, for every key whose value equals that string, loads the class and adds it to discovered if it is assignable to Initializer. It then calls initialize on each discovered class with one fresh HashSet shared across those calls. Inside initialize, that set holds the classes on the current call chain. If a class is already in it, the code throws an IllegalStateException saying "Cannot initialize %s. Cycle detected.". Otherwise, if the class is not yet in the initialized cache, the code adds the class to the set, instantiates it, initializes any dependencies not already cached, calls create, removes the class from the set and caches the result. Any Throwable in that block is wrapped in StartupException.

The logic is fine. The trouble is the names. appInitializer reads like an initializer object, but it is only the marker value compared against bundle entries, so startupMarker fits better. hashSet names the type, not the purpose. The doc comment already calls it the set of classes being created on the current chain, so initializing matches that. I will rename format to message because it is the exception text. In the dependency loop, clazz becomes dependency. That also separates it from the clazz in discoverInitializers, which is a discovered class.

I considered going further, for example adding generics to the raw HashSet, List and Class types. That would change signatures and could ripple into callers, which is more than a naming pass should do. So I keep every type, the public signature of initialize and all control flow as they are. The parameter rename in initialize does not affect callers, because Java binds arguments by position. The doc comment mentions hashSet by name, so it has to change with the parameter.

Behaviour should not move, so existing tests ought to cover it. Useful checks are that a discovered initializer with a shared dependency runs that dependency only once. A self-referencing or mutually dependent pair should still fail with StartupException carrying the cycle message. A null bundle should still do nothing.